PlaybackNotificationProvider presents itself to the session and codec layers through an outdated set of interfaces. Its notification code holds the current media item's metadata in a variable of the wrong type, and its fallback for unhandled custom commands goes through the wrong parent. Align it with the current hook and notification-content contracts, keeping the codec selection, notification building and custom-command handling working as before.

Right now the class implements Interceptor, SessionCallback and SessionHooks. It marks intercept(Chain) as an Interceptor override. In the notification path it copies mediaItem.metadata into a MediaSource2 local, and in onCustomCommand the default case delegates to SessionCallback.super. My plan is to keep SessionHooks, take NotificationContentProvider in place of the Interceptor and SessionCallback roles, and make the code consistent with that. Once Interceptor is gone, the @Override on intercept won't compile, so I drop it. The method and its API-level rules for the synchronous and asynchronous adapters stay as they are; it just becomes a plain public method. The metadata local becomes TrackMetadata, which is probably what MediaItem.metadata actually holds. The default onCustomCommand branch has to delegate to SessionHooks.super, because that is now the interface that supplies the default.

One thing to watch: the SessionCallback.super call only resolves while SessionCallback is a direct superinterface, so the two changes have to go together. I still need to check whoever relied on this object being an Interceptor or a SessionCallback, and anything that wants a NotificationContentProvider, because those call sites probably need updating. A test should check that an unknown custom command still comes back with the default result from SessionHooks. It should also check that a notification builds both with and without a current media item, since the metadata can be null.